In the Fusebox direct client, the background coroutines that write a request and close the socket are both held in a variable called `myJob`. The name says nothing about what the job does, which makes the two blocking waits harder to read and tell apart. Please give each job a descriptive name without changing behavior.

There are two places in the client that launch a coroutine on `Dispatchers.IO`, keep the handle in a local called `myJob`, and then block on `runBlocking { myJob.join() }` before polling a `done` flag with `Thread.sleep(pollIntervalMillis)`. The first job writes the request and, when `socket` is null, connects first. The second job closes the socket and ignores any close failure. Because both locals share the same generic name, a reader has to check the surrounding block to know which join is being waited on.

I'm renaming them to `writeJob` and `closeJob`, each matching what its body does. Both are method-local, so the only references are their own `launch` assignments and `join` calls, and nothing outside the method needs to change. I'm not touching the join-then-poll structure, the exception capture or the dispatcher choice. This is purely a readability rename. No new test is needed beyond the existing ones still compiling and passing.